The Mintegral rewarded video adapter still relies on the old configuration and callback types, such as AdsConfigs.AdsConfig, AdsConfigs.AdzConfig2 and SdkInitManager.InitCallback2. The rest of the ad adapters are moving to the consolidated config classes and the renamed init listener. This adapter needs to follow the same contract so that it keeps compiling against the shared base adapter and the init managers. Its runtime behaviour should stay exactly as it is.

Right now MintegralRewardVideoAdapter2 gets its configuration through AdsConfigs.AdsConfig and AdsConfigs.AdzConfig2 and passes both straight to the BaseVideoAdapter super constructor. When it initializes the SDK, it calls MintegralInitManager.getInstance().initSDK with an anonymous SdkInitManager.InitCallback2, and the onInitSucceed of that callback calls loadVideo(unitId). The other adapters are moving to VideoConfig and AdPlatConfig from app.ad.config, and to SdkInitManager.InitListener. That includes the Mintegral interstitial video, the Pangle, InMobi and Chartboost adapters, while the new-interstitial adapter moves to InterstitialConfig and AdPlatConfig instead. Once the base adapter and the init manager expect those types, this file will stop compiling.

The fix is mostly a change of types. I switch the constructor parameters to VideoConfig and AdPlatConfig, swap the anonymous InitCallback2 for InitListener, and update the imports to match. The AdPlatListener import also changes, and the new path has to agree with what the sibling adapters now use. The method bodies stay untouched, and so does the early false return when ctx is null or the Activity is finishing. The adIdVals string still goes to initSDK unchanged, and the load still starts only inside onInitSucceed. Reading through field names, I still need to confirm that AdPlatConfig exposes adIdVals the same way AdzConfig2 did. I also need to check whether InitListener declares any other abstract method, such as a failure callback, that this anonymous class must implement.

Any factory or reflection code that builds adapters by constructor signature probably has to pass the new types as well. That is worth checking. A test should build the adapter with VideoConfig and AdPlatConfig, stub the init manager to report success, and assert that loadVideo runs with the parsed unit id. It should also assert that a finishing Activity still returns false without calling init.